In the invoice payment code, the value the user types as their PIN is passed around under misleading names (methodCode in the wallet payment path, token in the card payment path). Readers can take it for a payment-method code or a card token. The names and doc comments should plainly say it is the entered PIN.

WalletPaymentStarter takes a String called methodCode, and its doc comment says only its SHA-256 hex digest goes into pin. So the value is the user's entered PIN, not a method code. Nothing in the class uses it as a method code; paymentOptionName comes from activity.paymentMethod. CardPaymentAction has the same problem with a parameter called token, and its doc comment has to explain that token means the PIN. I'm renaming both to enteredPin so the two payment paths match and the comments no longer need to explain the name. In handleCardPaymentResult, the single-letter parameter b becomes activity, which follows the same readability goal.

This is only a rename. The hashing call and request fields stay the same. WalletPaymentLauncher's doc comment also names the parameter, so it needs updating. Other callers probably pass the value by position, but any call that uses the parameter by name (methodCode or token) would break, so those need checking. Existing tests should pass without change.